In the update screen, a local named `mSecondsPassed` actually holds nanoseconds. It also looks like a member field, so anyone reading the download-timing report could misunderstand it. The progress callback also has a redundant cast. Both should read clearly, and behaviour must stay the same.

On download success, `DynamicUpdateActivity` takes `System.nanoTime()` at the end and subtracts the start time. It stores the result in a local double called `mSecondsPassed`. It then divides that by 1e9 and formats it to three decimals for the "t0" report parameter. The comment above it already says the value is in nanoseconds, so the name contradicts both the comment and the unit. The `m` prefix also suggests a field, and that is misleading for a local. I'll rename it to something that says what it holds, such as `elapsedNanos`. I'll keep the division and the format string as they are so the report doesn't change. Converting to seconds up front is another option, but it would move the arithmetic around for no gain.

In the progress callback, `(double) cur / (double) total` casts twice. Casting `cur` alone already makes the division floating-point, so I'll drop the second cast. The `total == 0` behaviour stays the same. Other files in this cleanup get similar renames and named `VERSION_CODES` constants. Any test only needs to check that "t0" and the progress percentage come out the same as before.